Uploads over a Bluetooth 4 (LE) link break once the data needs more than one chunk. The first chunk goes out at the LE size of 80 bytes, but the chunks sent after each acknowledgement, and the total chunk count in the header, still assume 240 bytes. Multi-chunk uploads such as encrypting longer data therefore send misaligned data and a wrong count on LE, while classic Bluetooth works. Every chunk and the count should follow the link's chunk size.

In sendChunk, a local chunkSize starts at 240 and becomes 80 when connectionMode is BLUETOOTH_4, and that value probably governs only the first part sent. After the reader acknowledges, sendFixedChunk slices pendingData using a hard-coded 240 for the offset chunkIndex*240, the remaining-length check and the full chunk length. The task that writes the header computes ceil(length / 240.0) as the total chunk count. On LE, the second chunk therefore starts at byte 240 instead of 80, data is skipped, and the reader is told the wrong number of chunks. The bug stays hidden as long as the data fits in one chunk.

I'll turn chunkSize into a static field next to pendingData and chunkIndex, defaulting to 240. sendChunk assigns it, and sendFixedChunk and the header task read it. Passing it as a parameter doesn't fit well, because the header task is a separate class that already reads the controller's static state. Recomputing it from connectionMode in each place would duplicate the rule and could drift from what sendChunk actually chose. The count needs a cast to double so the division isn't integer division. The tail case stays as it is: the last chunk takes whatever remains, and a length of zero or less returns early. The count is still written through write(), which keeps only the low 8 bits.

The test should stop shrinking its data to one chunk on LE. With 304 bytes, classic sends two chunks (240 and 64) and LE sends four (80, 80, 80, 64). Both modes should then expect the three-part answer with the UNKNOWN errors for the earlier parts.